The player service decides whether to cache a song using the tracking-skip check, so caching doesn't follow the rule that matters: songs locked for free users must never be cached, and all others may be. Auto-group playback should also load its song list the same way other song tables are loaded.

Today cacheSongIfNeeded returns early when AppUtils.skipTracking(song, loginSharedPref) is true. That ties caching to whether a song is exempt from tracking, which is a separate concern. A song could be skipped for tracking yet still be fine to cache, or locked for a free user yet still get cached. The condition that belongs here is the free-user lock, and AppUtils already offers isLockedForFreeUser with the same song and loginSharedPref arguments. Swapping the predicate keeps the early return and the rest of the method as they are. I won't merge the two checks, because tracking is a different concern.

In the branch where autoGroupTable is set, songs come from dbHelper.getAutoGroupSongs. I'll switch to the general dbHelper.getSongs(autoGroupTable), probably so auto-group tables load like any other table. I still need to confirm that getSongs accepts that table name and returns the same rows and order, because the index lookup after it depends on that order.

Tests should pin down two things: a song locked for a free user is never cached, while an unlocked song that skipTracking would have excluded is now cached. They should also check that playback from an auto group starts at the right song.